The path finder still decides which board cells are passable by comparing an egg's status against a bare number. The rest of the game is moving to named egg states, so this check should read the same way without changing which cells count as open.

Today `isCanMove` in `YTAStar` blocks cells that are off the grid. It also blocks cells whose `game.m_eggs[col][row]` entry exists with `m_status != 0`. A null cell, or an egg whose status is 0, is passable. Elsewhere the same statuses are being renamed: 1 and 2 become `Egg.STATUS_WAITING` and `Egg.STATUS_READY` in `SceneGame`, and the grenade uses `STATUS_DISAPPEAR`. A bare 0 here would be the last unnamed status in the path finder. I'll compare against `Egg.STATUS_APPEAR` and update the doc comment to name it. Because `YTAStar` lives in `utils`, it needs an import of `game.Egg` next to the existing `SceneGame` import.

This is meant to be a pure rename, so it only holds if `STATUS_APPEAR` is 0. I need to confirm that in `Egg` before relying on it. If it isn't 0, waiting or ready eggs could suddenly become walkable, or appearing eggs could start to block. The `[col][row]` indexing and the bounds checks stay as they are. A test should pin down the passability of an empty cell, an off-grid cell, an appearing egg, and waiting, ready and disappearing eggs, so the results match the old numeric check exactly.